When the server reports a newer release, the app shows an update dialog at startup, and the host that follows the app's screens gets stuck or fails there. It should dismiss that dialog with "暂不更新" (not now), the way a user would, and then carry on to the main tab screen.

Today, when a dialog is showing and answerDialogs is set, follow prints the dialog's texts and calls performClick on whatever positiveButton returns. The update dialog probably has no standard positive button, so positiveButton likely comes back null. That click then throws, or the run never reaches MainTabActivity. Answering with the positive button would be wrong here in any case, because it means accepting the update. What a user wanting to go on presses is "暂不更新". So I keep the positive-button rule and fall back to finding the "暂不更新" view in the dialog's decor view with find. I don't special-case the update dialog by type, because a text lookup fits the existing find helper. One edge case remains: a dialog with neither button would still fail on a null click. I leave that as it is and update the answerDialogs comment to describe the new rule.

The test sets the stored app_version to 7.3.5 and follows the app. It checks that MainTabActivity is reached and that the request to /app/version sent version 7.0.1. It also checks that the latest dialog's texts include "新版本 v:7.3.5" and "暂不更新", and that the dialog is no longer showing.